Log lines can be lost when they are written during an upload. Today, if a batch of logs is read from the file repository and another line is stored before that batch's delete action runs, the delete removes the whole file, new line included. Lines stored after a batch is read must survive that batch's deletion and appear in the next batch.

Today `get()` in FileLogRepository picks a target file, reads every line from it, and returns those records together with a `DeleteFileAction` on that same file. When the target is the live dated file that `put` is still appending to, a put that lands between the read and the upload's delete goes into the very file that gets deleted. The delete action covers more than what was read. My fix is to archive the live file first. Inside a block synchronized on the repository, if the source name does not already end with `SUFFIX`, I flush the native logger when it initialized correctly, then rename the file to a unique suffixed name. Later puts create a fresh live file. I then read the archived file and delete only that one. If the rename fails I fall back to the source, which matches the current behaviour. I rename rather than tracking line offsets because a delete-by-file action stays simple and atomic. I still need to check that `put` synchronizes on the same monitor, so that a put cannot race the rename.

The test stores "first", takes a batch of one, stores "second", and then runs the batch's delete. The next `get()` must return exactly one line, "second".